The ConstantDef client stub never gives up on TRANSIENT. When the ORB keeps reporting TRANSIENT, for example because the interface repository server is down, a call to type(), type_def() or value() (get or set) blocks the calling thread forever. The caller gets no exception and has no chance to report the failure or recover. Each operation should still retry TRANSIENT failures, but only up to ten attempts in total. After that, the TRANSIENT should reach the caller. This matches the bounded behaviour wanted across the other generated client stubs, and the class documentation should say so.

Today every operation in _st_ConstantDef runs inside while(true). Each pass builds a fresh request, calls _invoke and returns the result. The catch for TRANSIENT is empty, so control goes straight back to the top of the loop. There is no count, no pause and no exit on that path. The class comment states this plainly: the request is resent after TRANSIENT "with no limit". Only a successful reply or a non-TRANSIENT exception ends the call. A persistent TRANSIENT therefore hangs the thread indefinitely.

The fix I want is the smallest one that keeps the stub's shape. I'll add a local int _retry = 1 before the loop in each of the five methods: type(), both type_def forms and both value forms. In the catch, I'll add if (_retry++ == 10) throw ex. I'll use a local rather than a field so that concurrent calls on the same stub never share or race on a counter, and every call starts fresh. I considered factoring the loop into a common helper in the superclass. I'm keeping it inline instead, because the sibling stubs (OAD, Process, Debugger) get the identical inline pattern, and consistency across these classes matters more than saving a few lines here. I'm also not adding a sleep or backoff and not making the limit configurable. The other stubs use a fixed ten with no pause, and diverging here would be surprising.

The arithmetic needs to be exact. The comparison uses the value before the increment. On the first TRANSIENT, 1 is compared and _retry becomes 2. On the tenth, 10 is compared and the exception is rethrown. That gives ten invocations and nine retries, and the updated class comment says "up to ten attempts". Rethrowing ex itself, rather than building a new exception, keeps the original minor code and completion status for the caller. A success on any attempt before the tenth still returns normally. Other exceptions are still not caught by this handler, so they propagate on the first occurrence as before. Since the request stream is built inside the loop, each retry still marshals a new request. That matters for the setters, which write val every pass.

Besides the class comment here, the same edit is already in the other generated stubs (OAD, Process, Debugger). _st_Contained, which this class extends, probably has the same unbounded loop and still needs a look.

A test should use an ORB or delegate that always raises TRANSIENT. It should assert that _invoke is called exactly ten times and that the very same TRANSIENT instance surfaces. A second case should fail nine times and then succeed, confirming the value is returned. A third should confirm that the counter is per call: two back-to-back calls each get their full ten attempts.